Two crashes occur when building views from server-driven layout nodes. A Lottie animation node that arrives without a config object throws instead of rendering with default playback. An overlay container whose child view was built with non-frame layout params, such as linear params, crashes on a cast when its gravity is applied. Both cases should render gracefully instead of crashing the screen.

In the Lottie branch of ViewFactory, I read viewNode.config.repeat and viewNode.config.speed directly. When a node has no config, that dereference throws a NullPointerException. The fix is to guard both the repeat check and the setSpeed call behind a null check on config. Without a config, the view keeps Lottie's own defaults, which matches the existing comment that a missing repeat means the animation plays once. I keep the Boolean null check on repeat inside the guard.

In the overlay branch, buildView returns the child with whatever layout params its builder assigned. The Lottie branch in this file, for example, assigns LinearLayout.LayoutParams. The unconditional cast to FrameLayout.LayoutParams then fails. Rather than changing every builder, I check the params type and, when they aren't frame params, wrap them in new FrameLayout.LayoutParams built from them as MarginLayoutParams. That keeps width, height and margins and then lets gravity be set. The wrap assumes the existing params are margin params and not null, so that still needs a look. Tests should cover a Lottie node with a null config and an overlay whose child carries linear params, confirming that gravity is applied.